The WeChat callback activity no longer builds, because the cache store it uses to read the "WX_type" flag does not offer the read call it relies on. Successful share-to-timeline and login responses need to keep being told apart so that each is handled correctly.

In onResp, the ERR_OK branch checks a cached "WX_type" value three times using cacheStore.read: first a null check, then a comparison with "timeline" to show a success toast for Moments sharing, then a comparison with "auth" to cast to SendAuth.Resp and take the login code. The cache store's string getter is getAsString, so these read calls should go over to it. The branching and its meaning stay exactly as they are.

I am keeping the method swap small and not restructuring, for example into a single local variable. That said, reading the value once would avoid three lookups and a possible change between them. One edge case needs care: if the cached value is missing or has expired, getAsString should give null, and the existing null guard then skips both branches. I should still check what getAsString does when the entry has expired. A test should store "timeline" and "auth" in turn, confirm each takes the right path, and confirm that a missing key does nothing.